LevelScreen declares that it implements ActorBar, but its public methods no longer line up with that interface now that ActorBar has been redefined around names such as setValue, setDirection, initHud, trigger, isBarVisible, hideBar, advanceBar and placeAt. Code that drives the screen through an ActorBar reference cannot reach its behaviour, and the class does not build against the interface. Its names are also misleading, for example a World held under the name spriteSheet. LevelScreen should satisfy ActorBar exactly and keep its current behaviour, so callers can use it through the interface.

Right now LevelScreen carries its own set of screen-flavoured names: beginMatch, handleMenuChoice, startIntro, retryLevel, startCountdown, showGameOver, isActive2, canUseSpecial2, handleKeyAction, showInventory, flushFrame, placeUnit, attackTarget, zoomMap and so on. The bodies are small state tweaks. For example, one sets tile (2, 6) and marks the screen active, another sets tile (2, 40) and plays animation 1, and canUseSpecial2 returns true only when active, getTileY() is 40 and getParam() is 0. The logic is fine. The problem is that ActorBar now declares a different vocabulary, and LevelScreen still answers to the old one.

The fix is to rename each method to its ActorBar counterpart and leave every body alone. beginMatch becomes setValue, handleMenuChoice becomes setDirection, startIntro becomes initHud, canUseSpecial2 becomes isBarVisible, canSkipIntro becomes isBarActive, hasPendingInput becomes isBarFull, updateFrame becomes updateBar, flushFrame becomes advanceBar, and the four- and three-argument unit methods become showEffect, setTarget, setStart, setAnchor and showMessage. I match on what each body does. Matching on arity alone would go wrong, because many of the no-argument void methods have the same signature. I considered adding forwarding methods and keeping the old names. That would leave two names for every behaviour in an already large class, and the old names describe screens this class does not really drive.

Some base-class calls need updating as well. The inherited field is referenced as world rather than spriteSheet, matching the constructor-parameter rename in sibling units like Layout and GameConstants. The camera lookup in setAmount, the unlink and insert calls in onActivate and onDeactivate, and saveAndExit all use that field. isIdle becomes isAnimationDone, applyPosition becomes updateTick, and zoomMap becomes a two-argument setPosition that calls super.setPosition(i, i2). The local helper in setAmount is typed as GameApi, on the assumption that GameScene2.engine now has that type. That still needs a look, together with the existence of the two-argument super.setPosition.

A few cases need care. The new setPosition(int, int) overloads the three-argument setPosition that placeAt, setTarget, setStart, showMessage and setEnd rely on. Java resolves these by arity, so nothing should shift, but I will check that no call site passes two arguments expecting the old zoomMap semantics. advanceBar and placeAt keep throws bd, which agrees with the interface's notes that those two may throw while the sibling positional methods declare no checked exception. The other positional methods stay unchecked. Three methods, stopBeam, hide and release, all just call resetState. Collapsing them is tempting, but the interface wants all three, so they stay.

All callers of the old names elsewhere in the project must be updated, since none of those names survive. That includes anything calling beginMatch, retryLevel, showInventory, zoomMap and the rest, and any code that reaches the spriteSheet field on BaseUnit subclasses. I will also check whether other ActorBar methods such as selectOption, onTimeout or removeUnit are already implemented here, because the class only compiles once every interface method has a concrete body.

The first test is simply that LevelScreen compiles as an ActorBar. Beyond that, tests should call through an ActorBar reference and pin the preserved behaviour. After setValue, isTriggered and isDisplayed are true and isBarActive holds, since the tile row is 6. After hideBar, the tile row is 40, so isBarVisible depends only on active and getParam() being 0. show and trigger set active. isBarFull should track isAnimationDone. A check that the two-argument setPosition still runs prepareDraw would guard the old zoomMap behaviour.